Component code across the living-room package still holds the common layout props of child components under the LayoutProps type. The accessors are spelled several different ways: getCommonProps, getLayoutProps, getOrCreateCommonProps and A0G. These should all go through one common-props accessor and type, so the components build against the current props API and read consistently.

In this editor component, the title editor's props come from Component.getCommonProps and are stored in a LayoutProps local. The code then sets horizontal and top margins on that local. The accessor already has the right name, so the mismatch is only the declared type. I'll declare the local as CommonProps and import com.facebook.litho.CommonProps. The marginPx calls stay as they are, and so do the YogaEdge arguments and the dipsToPixels values. This probably assumes CommonProps exposes the same marginPx methods; the build will confirm that.

The same retyping has to happen across the package. Where other files call getLayoutProps, getOrCreateCommonProps or A0G, I'll switch them to getCommonProps so every component uses one entry point. One sibling also moves its text builder from TextComponentFactory2.create to TextComponent.create. There's no runtime behaviour to test here. What needs pinning is that everything compiles and that layouts keep their margins, for example the title's 12dp margins.